The receiving phone does not stop cleanly when a transfer goes wrong. If the wait for the sender fails, it carries on anyway. If the control connection drops or gets out of step, it keeps trying to read more file headers. A file whose data copy fails part-way is still counted as received. Empty files leave an output stream open. The progress updater can keep running after it has been told to stop. The receiver should end the session as soon as the exchange breaks, count only files that fully arrived, and stop its progress updates, so that history and on-screen progress match what actually happened.

Right now, when the initial wait fails, `run()` sends the "Data wait failed" broadcast and then falls into the next try block as if there were a connection. Inside the header loop, a read failure is logged and `updateSession` is called, but control then falls through to `File file;` and the code after it, which works from a header that was never read. Every later read fails the same way. Once the control stream is broken or out of step, nothing useful can follow. So I want to return after the failed wait and break out of the loop after a failed header read, rather than try to resync.

`receiveFile` swallows errors from its copy loop, so the caller cannot tell a truncated file from a complete one, and it goes on to count it. I still need the method's cleanup to run: the server socket and data socket must be closed and the path logged. So I keep the existing catch, store the exception in a local variable, and rethrow it at the very end, after the cleanup. The method signature then declares `throws Exception`. Each caller has to handle it, probably in the same per-file try whose catch updates the session and now breaks, so the file is not added to the count. This mirrors what the sender side now does. The two empty-file branches assign `fos = new FileOutputStream(file)` only to create the file and never close it. Opening and closing the stream right away creates the file and leaks nothing.

In the progress thread, the interrupt probably lands while the thread is sleeping. The broad catch then eats it and clears the interrupt flag, so the loop condition never sees it. Calling `progThread.interrupt()` again in that catch restores the flag, and the loop ends after its last post, as the existing comment intends.

A test should play the old phone and break the data connection mid-file. It should check that the receiver stops reading headers, leaves that file out of the count, and leaves no progress thread running.